Several UI tests draw a view into a bitmap so they can read its pixels. Each one writes the same bitmap-and-canvas snippet inline. This happens in the creation-flow test's `middle` lambda and in several places in the AI-paint screen tests. The copies clutter the assertions and could drift apart. The tests should instead share one helper, next to `assertShownApart`, that renders a view at its own size. Test behaviour must stay exactly the same.

In CreationFlowTest, the `middle` lambda makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and reads the centre pixel. The AI-paint tests repeat this same construction for ratio boxes, a style card's image, and the whole root window. A shared file already holds `assertShownApart`, so I'll put a top-level `drawn(view)` function there. It returns `Bitmap.createBitmap(view.width, view.height, ARGB_8888)` with `view.draw(Canvas(it))` applied. This keeps the exact semantics everywhere: the view is drawn on its own, at its own width and height.

Here, `middle` becomes `drawn(v).getPixel(v.width / 2, v.height / 2)`, and only the `com.garsafen.chat.drawn` import is added. This file already spelled out the graphics classes with full names, so no imports go away. In the AI-paint tests, the local variables named `drawn` would shadow the new function, so they get renamed (`picture`, `face`). The `drawWindow` lambda turns into plain calls on `tile.rootView`. That includes keeping the first throwaway draw, which lets the pager settle. No new test is needed. The existing assertions, such as the close icon differing from a voice's play icon at the centre, must keep passing unchanged.